After the release-videos result comes back and the appeal flag is updated, the videos screen recomputes its paging from the last-videos count instead of showing the list again with the fresh videos. The list should be redisplayed with the newly received videos after this result.

In this branch of the result handler, the code sets loading on the state, then stores getCanAppeal into the presenter state's loaded flag. Next it calls updatePaging$default with whether getLastVideos().size() is at least 25, and finally tells the view onCanAppeal. The paging call only decides whether more pages follow. It does not put the new videos back on screen, so after this response the list probably stays stale or hidden. I want to drop the threshold-based paging call here and have the presenter restore its list with the new data instead.

A restore method on ReleaseVideosPresenter probably needs to be added or adjusted in another file. I still need to check what it does: it has to redisplay the current videos and leave paging in a sensible state, since the lastVideos size check no longer runs in this branch. The onCanAppeal notification keeps using the stored flag. A test should confirm that, after this result, the view gets the new videos and the onCanAppeal value matches getCanAppeal.